Every piece added to a citation or bibliography builder has to be its own statement today, which makes the formatting code long and noisy. I want to be able to chain additions one after another, so formatting reads as a single flowing expression. Existing callers must keep working unchanged.

Right now CiteBuilder's two add overloads and addQuoted all return Unit. CiteGroup's add overloads do the same. So any code that builds a citation has to repeat the receiver on every line or wrap the calls in apply. The fix is to have each of these return the builder itself, which I can do by turning each body into `= apply { ... }` with an explicit return type. Declaring CiteBuilder and CiteGroup as return types keeps the signatures clear. A separate chaining wrapper would be another layer to keep in step. Callers that ignore the result still compile, since a discarded return value changes nothing for them.

One catch is the early `return` in add(piece) when the run list is empty. Inside the lambda it has to become `return@apply`, which still leaves the function and still hands back the builder. A test should check that each method returns the same instance. It should also cover that an empty StyledText and a null or empty string return the builder without changing the text. Chained output should match the output of separate calls, including the punctuation-in-quote handling.